The model classes, ProgramTicketType among them, mark their JSON key mappings with an annotation imported as `w6.b_2`. That name tells a reader nothing about what it does. They should use Gson's own `SerializedName` annotation, so the mapping from wire name to property is clear at a glance and the classes build against the real library.

ProgramTicketType maps five constructor properties to JSON keys: isshown, id, name, color and backgroundcolor. Each mapping uses `@field:b_2(...)`, imported from `w6`. It is unclear what `b_2` is. Keeping it means every reader has to trace it back to its definition, and it ties the models to an odd wrapper package instead of the Gson dependency that does the deserializing. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping it in on each property. I keep the `@field:` use-site target, because Gson reads annotations from backing fields and the other classes written this way rely on that too. Every key string stays exactly as it is.

The same swap is needed across the other model and response classes that import `w6.b_2`. Some of them annotate without `@field:`, and each keeps its current form. Once nothing references `w6.b_2`, it is probably safe to drop, but that still needs a project-wide search. This is not a parcel change, so writeToParcel and the parcel layouts stay as they are. A test should deserialize sample JSON into ProgramTicketType and check that every field is filled, especially isshown going to isShown and backgroundcolor going to backgroundColor.